PlayListViewModel is hard to read and maintain. It refers to the reactive library, its schedulers and the event bus through opaque short names like `n`, `p`, `a_2.c()` and `f4.b_2.a().h(...)`. Calls like `disposables.b(...)` say nothing about what they do. Other screens, such as the singer and albums fragments and the edit-music-info dialog, are moving to the readable RxJava names and the `eventbus.EventTracker` API. This view model should use those same names so the codebase stays consistent and anyone can follow how playlists are loaded on a background thread. Behaviour must not change.

Today `fetchPlayLists` and `fetchFavouritePlayList` each build an observable with `n.create`, subscribe it on the scheduler from `a_2.c()`, and hand the subscription to `disposables.b(...)`. The two loader helpers take the emitter as `p<Object>`, and `addToPlaylist` fires an event through `f4.b_2.a().h(...)`. The sibling files now read as plain RxJava: `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `CompositeDisposable.add`. They also post events with `eventbus.EventTracker.getDefault()`. So I map `n` to `Observable`, `p` to `ObservableEmitter`, `a_2.c()` to `Schedulers.io()`, and `.b` to `.add`. The emitted event becomes `EventTracker.getDefault().post(...)`, keeping the same tag and empty payload. Both helpers run database calls, so an IO scheduler matches what the old call was probably doing.

I considered wrapping the old names in small adapter aliases instead of rewriting the call sites. That would leave two vocabularies in the codebase, and the other files are switching fully, so a direct rename is cleaner. I keep the lambda bodies, the `throws Exception` signatures, the `postValue` to `playListsWithCreateItemLive` and the toast branches exactly as they are. The only changes are to names, not logic.

`disposables` is declared in `BaseViewModel`, so its type has to be `CompositeDisposable` there for `.add` to compile; I still need to check that. I also need to confirm that `eventbus.EventTracker` exposes `getDefault()` and a two-argument `post` whose order matches the old `h(tag, payload)` call. Nothing should depend on which thread runs the emitter. A test should check that fetching playlists still posts the list with the create item to the LiveData off the main thread. It should also check that adding a song posts the event once and shows the success toast.